The voice and video run-in items (main mic, sub mic, receiver, speaker, smart PA and video) cannot be exercised in the host tests. The simulated device has no media files the player can open, its microphone hears nothing useful, and a started video never finishes. Reader threads from one run also survive into the next run in the same test. I want host tests to drive these items through the controller with real audio and video files, a microphone that hears a given recording, and videos that end, so both passing runs and failures (silent microphone, missing music) can be checked.

Today the driver's step loop plays radios, fires due alarms, and destroys services that stopped themselves. `reboot` kills app threads inline by walking `Thread.getAllStackTraces()` and calling the deprecated `stop` on any thread running app code. `shutdown` only destroys services and activities and reaps finished ones. Nothing in the driver tells the media player which files exist or what the microphone records. Nothing moves a `VideoView` past its start either, so the voice and video items either fail to open their music, read meaningless input, or wait forever.

For media I want a call that mirrors the device's files: `media(paths...)`. For each path that exists I register a `ShadowMediaPlayer.MediaInfo` of 1000 ms. For each missing path I register a `FileNotFoundException` on its data source, so the item sees the same failure it would see on a device. I check existence on the host filesystem rather than registering everything as playable. Otherwise the "missing music" case could not be tested at all.

For the microphone, `microphoneHears(wav)` reads a 16-bit PCM WAV file, skips a 44-byte header, and decodes the samples little-endian into a short array. It installs a `ShadowAudioRecord.AudioRecordSource` whose `readInShortArray` fills the requested size from those samples, wrapping with a modulo so the recording plays over and over. The mic items read for as long as they run. Looping means no read ever comes up short, and a long test doesn't exhaust a short clip. The fixed header size assumes a plain canonical WAV. That is fine for the shipped `music.wav`, but a file with extra chunks would be misread.

Video completion I fold into the step loop, next to alarms, because the loop is already where simulated time turns into callbacks. On each step I walk every activity's view tree from the decor view breadth-first and find the `VideoView`s. I poll `ShadowVideoView.getCurrentVideoState()` against `SystemClock.uptimeMillis()`. The first step that sees `START` records the time, and any other state forgets it. Once 1000 ms have passed and a completion listener is set, I call it with a null player. A hook on `start()` itself isn't something the shadow offers, so polling is simpler. The 1 s length matches the duration given to the media infos.

Threads matter because the mic items start their own reader threads, which keep looping. A test that shuts the host down and starts a second run would have the first run's readers still running and writing into the report. So I pull the thread-stopping loop out into a static `stopAppThreads`, keep `reboot` using it, and call it at the end of `shutdown`. I update `shutdown`'s comment to say it now ends the app's threads, and that it is what the end of a test does. The audio items also pass `setParameters` strings without a trailing semicolon. The host's audio manager probably expects key-value pairs terminated by ';', so those strings in the mic, receiver, speaker and smart PA items get one.

A test should run a voice configuration with both media files present and the microphone hearing the music. Each item should pass once, and the smart PA calibration flag should be stored. A second run with no microphone source should fail the main mic item. After a `shutdown`, a run whose music file is missing should still end the speaker item without counting a failure.